The merge loop in GameDto that folds an updated game's per-device word sets into this game's `deviceWords` names its loop variable `words`. Each item is actually a map entry of device id to word set, so the name misleads readers. Rename it for clarity, with no change in behavior.

The loop walks `updatedGame.getDeviceWords().entrySet()`. For the current device (`thisDevice.getId()`), it copies the incoming set only when `deviceWords` has nothing stored for that id. For every other device id, it overwrites with the incoming value. The variable is called `words`, which makes `words.getKey()` read like a word instead of a device id, and `words.getValue()` read like a single word instead of a set. That naming is confusing, and it invites mistakes the next time someone touches the merge rule.

I am renaming the variable to `entry`, which matches its type, `Map.Entry<String, Set<String>>`, and leaves `getKey()` and `getValue()` reading naturally. Nothing else references the variable outside the loop, so no other code needs changes. Logic, null handling and ordering stay identical. Any existing tests on the merge should keep passing unchanged: the current device's stored words are kept when present and taken from the update when absent, and other devices are overwritten.